When the ride-flow screen opens with the signature intent, pressing Back first removes the signature fragment and leaves a blank screen. Only a second Back press closes the activity. Back should close the screen right away. Recreating the activity, for example on rotation, also should not stack a second signature fragment on top of the one the system restores.

In onCreate, when the extras bundle's "intent" is "signature", ProcessRideFlowActivity creates a RideFlowAddSignatureFragment, passes the whole bundle as its arguments, and replaces R.id.fragment_container with it. Because the transaction calls addToBackStack(null), the first Back press pops that fragment and shows the empty container. I am removing the back-stack entry so the signature fragment becomes the base content and Back finishes the activity. That is simpler than overriding onBackPressed to count stack entries.

The second problem is recreation. The fragment manager restores the fragment into the container on its own, but onCreate still sees the same extras and would build a new one. I guard on findFragmentById(R.id.fragment_container) being null. Checking that container directly seems more precise than checking savedInstanceState. One thing stays as it is: rideFlowDetails is still read from the bundle every time. A test should check that a single Back finishes the activity, and that after recreation exactly one signature fragment is present.